The share screen and several other post-detail classes pass bare integers to Android framework calls: 0 and 8 for visibility, 1 for a bold typeface, 1 for a vertical list orientation, -65536 for red text. Readers have to decode each number or lean on comments to see what is meant. The calls should state their intent directly, with no change in behaviour.

In ShareActivity the empty-state view `no_following` is shown with `setVisibility(0)`. The count label is made bold with style `1`, and the RecyclerView gets a `LinearLayoutManager` with orientation `1`. Comments like "Style 1 is Typeface.BOLD" and "Orientation 1 is vertical" only exist to explain those numbers. The sibling listeners have the same pattern: `setVisibility(8)` and `setVisibility(0)` toggles, and `setTextColor(-65536)` for over-limit text. I'm replacing each literal with the framework constant that has the same value: `View.VISIBLE`, `View.GONE`, `Typeface.BOLD`, `LinearLayoutManager.VERTICAL` and `Color.RED`. I considered defining local constants, but the framework already names these values, so that would only add indirection.

In this file I need to add an import for `android.graphics.Typeface`. I still have to check that `View` is already imported here and that the other files import `View` and `Color`. Because every constant equals the old literal, runtime behaviour does not change. That includes the empty view appearing only when the first page is empty, and the comment bar and scroll button logic. A compile is the real check. A light UI test could confirm that `no_following` becomes visible for an empty first page and that the count text is bold.